The swipe repository's error and reload callbacks still reach the message dispatcher through a singleton accessor that no longer matches how the rest of the app reaches it. Other code already enqueues through `MessageDispatcher.instance`. These callbacks should follow the same path, so the module compiles against the current dispatcher and error alerts and frame relaunches keep working.

Three callbacks in SwipeRepository enqueue actions through `MessageDispatcher.INSTANCE`. One enqueues a `FrameActivityLauncher` with `false`. The other two, when `$message` is non-null, enqueue a `GoAlertAction` built from `R.string.error_title` with `true`. Elsewhere in the codebase the dispatcher is reached through `MessageDispatcher.instance`. ShareListAdapter, ReloadEventAction and VoiceNoteUploader all move to or already use that field. The dispatcher probably exposes its singleton under that name now, so keeping `INSTANCE` here would leave this file out of step or fail to build.

The fix is just to switch each call site to `instance`. The arguments stay untouched: the same action objects, the same `false`/`true` flags and the same null check on the message. I'm not adding a wrapper or a helper, because every other caller uses the field directly. I still need to search for any remaining `MessageDispatcher.INSTANCE` references in files I haven't checked yet. A test should confirm that a non-null error message produces exactly one `GoAlertAction` with the error title, and that a null message produces nothing.